The reset-password "send link" screen no longer builds. The generated view binding it uses, SelectionBinding, exposes its views under generic names, and some of them are now nullable. The view model's flags have been renamed, and the error toast helper is now called as a plain function. The fragment still refers to the old names, so the module fails to compile. The screen should compile again and behave as before: email validation, the no-internet message, back navigation, hiding the keyboard on taps, the loading indicator, and the success and failure toasts.

The fragment reads every view through `b`, a SelectionBinding that is non-null while the view exists. It wires click listeners on secondaryLayout, backImageButton, btBack, btSend, listView and subtitleText, and sets up `ViewUtils.removeAllErrorOnTextChange(etEmail)`. In onClick a `when` over the view id handles the clicks. handleResendChanged stores the network state in `viewModel.isAccountUpdated`, and the send branch checks that flag before it calls `clearAccount`. handleSendState switches loadingBar between visible and gone and shows "Failed to send link." through `requireContext().showErrorToast(...)`.

None of these names resolve any more. The binding now calls its views avatarImage, logoImage, optionGroup, firstOption, secondOption, detailText, footerText and actionText. secondaryLayout, listView, loadingBar and a badgeText take the place of subtitleText, and all of these are nullable. The view model now has `accountUpdated` and `imageUploaded` instead of `isAccountUpdated` and `shouldUpdateAccount`. The password-entry fragment is going through the same `accountUpdated` rename, so this is a project-wide change and not something local to this screen. The toast helper now takes the context as an argument.

I could rewrite every usage to the generic names. But "logoImage" for a send button or "optionGroup" for an email field would make onClick very hard to read. So I am adding private extension properties on SelectionBinding inside this fragment: btBack, btSend, etEmail, backImageButton, otpMessageTextLayout, tvEmail, tvEmailLabel and tvEmailWillSend. The rest of the file can then keep its meaningful names, and the mapping sits in one place. Where the generic property is typed more broadly than the screen needs, the getter casts: Button for the two buttons, AppCompatEditText for the email field, AppCompatImageButton for the back image. Nullable ones are unwrapped with `!!`. For views whose binding name already fits, namely secondaryLayout, listView, loadingBar and badgeText, I use them directly with `!!` and do not add another alias.

Edge cases. Each `!!` and each cast now fails at runtime if a layout variant lacks that view or uses a different widget type. Before the rename, the compiler guaranteed those views existed, so I need to check that the layouts this fragment inflates really contain each of them with the expected type. The "Resend" text comparison moves from subtitleText to badgeText, so badgeText must be the view that shows that label. In the `when`, the first secondaryLayout branch still wins over the keyboard branch, and I keep that order as it is. The guest-only visibility toggle, the single consumption of events and the error path through networkHelper.showAuthError stay as they are.

Beyond this file, I need to confirm that the view model defines `accountUpdated` and `imageUploaded` with the same meaning as the old flags, and that the two-argument showErrorToast exists where this file can import it. I also need to check whether other fragments bound to SelectionBinding need the same treatment. The password watchers are already moving to `binding!!` and the renamed CheckoutFormBinding fields, so the pattern is consistent.

A test should show that the screen compiles and still behaves the same. With no network state, clicking send shows the no-internet message and does not call clearAccount. An invalid or untrimmed email sets an error. Back and the back image both navigate up. The loading bar is visible while the state is in progress and gone once data or an error arrives. A failed result shows "Failed to send link." exactly once.